The adventure war tests poke GameConfig static fields such as the free-play counts for double-hero and protect-flag levels, then put the old values back in @After hooks. They also play level keys that are not real levels of the game config. These tests should play the real first levels that the "inst_conf" game config defines and get their free plays from that config. The point is that they exercise what the game actually loads instead of hand-set globals, and that no test's state leaks into the next.

Right now DoubleHeroAdventureTest sets DOUBLE_HERO to 1376256 + 3 and PROTECT_FLAG to 3342336 + 3. Before each fight it forces GameConfig.instanceDheroFreeCount or GameConfig.insProtFreeCount to 1, and restoreConfig in @After writes back the values captured at construction. The tests pass only because those statics are patched. They do not show that the config the game loads lets these levels be played. If a test fails part-way, the tests also depend on the restore running.

The fix is probably to use levels the config already offers. The first double-hero level is 1376256 + 1 and the first protect-flag level is 3342336 + 1, both from "inst_conf". Fighting those should work with the free counts the config itself provides, so the overrides, the captured fields, the @After hook and the GameConfig and After imports can all go. I prefer this to keeping the overrides and merely tidying the restore. The restore approach still mutates shared statics and still hides whether the real config supports these fights. I need to confirm that the local test server hands out the "inst_conf" config with non-zero free counts for these first levels.

The same pattern sits in AdventureTest, which uses level 7 and instanceFreeCount. It sits in AdventureExtrasTest too, which uses chests and the free count, and in TiantiTest, which sets the ladder open level and fight count. All of them move the same way, with the AdventureTests sharing a first single-hero level of 65537. The tests still have to pin down that the double-hero fight goes through adv/start2 and reports adv/win2, and that the protect-flag fight goes through adv/start3 and reports adv/win3.